Saving a template in the creator and saving a story (as a design or as a picture) currently draws the on-screen canvas from a background task. Android views should only be drawn on the UI thread, so this can produce broken or empty images, or crash on some devices. The capture should happen on the main thread, with only the file writing left in the background. The test helpers need two things to guard this: a way to record which threads draw a given view, and access to the story maker's activity controller so tests can take it through later lifecycle states.

Right now the test helper openStoryMaker builds BabyStoryMakerActivity with Robolectric.buildActivity(...).setup(), holding the background executor first and running it afterwards, but it only hands back the activity. Tests that want to pause, resume or destroy the maker have no controller to do it with. So I will split it. storyMaker returns the ActivityController after runBackground has finished the load, and openStoryMaker stays as a thin wrapper that calls get(), so its existing callers do not change. The watermark test will switch to the controller form.

The main need is a way to show which thread draws a view. The views under test, such as mSetUpView and the creator's mainView, are app views, and I do not want to subclass them or hook into production code just for a test. Instead, drawThreads adds a plain child View that fills the parent with MATCH_PARENT and overrides draw to record Thread.currentThread(). Whenever the parent is drawn, whether by the normal view system or by the save capture, its children are drawn too, so the child reports the thread. I give it the parent's full size because a child with zero size might not get drawn, which would make the check pass for the wrong reason. The child is empty and transparent, so it should not change the captured image. I call idle() after adding it so layout runs. Callers clear the list after setup, because the ordinary draw pass already adds the main thread. The list is an ordinary ArrayList. That is fine because tests only read it after runBackground, although a background draw would append from another thread.

Tests should clear the list just before the save action, run the background work, and then assert that the set of recorded threads equals exactly the main thread. I check exact equality and not just that the main thread is in the set, because the point is that no background thread appears. In CreateTemplateFragment the capture, both the drawing-cache attempt and the fallback to an ARGB_8888 canvas, moves from doInBackground into onPreExecute. The save in BabyStoryMakerActivity probably needs the same split, and I still need to look at that.